The app's Gson converters for server times and time slots are built on our own time types: TimeSlotInstant with DateFormatter.FORMATTER, and CalendarDate. We want these two converters to move onto the ThreeTen backport types. Time slots should become LocalTime, read with or without seconds, and server timestamps should become Instant in ISO text form. Text that is not a valid time should still be refused. The JSON strings should round-trip exactly as before.

LocalTimeConverter writes a TimeSlotInstant with toString. It reads the value back by taking DateFormatter.FORMATTER, null-checking it with Require.notNull, and calling parse with TimeSlotInstant.QUERY. The companion JSR310Converter does the same for CalendarDate using CalendarDate.parse. I'm switching both to org.threeten.bp: LocalTime here and Instant in the other converter. For time slots, DateTimeFormatter.ISO_LOCAL_TIME is the natural counterpart of the shared formatter. LocalTime.FROM takes the place of the QUERY object. The existing comment warns that the formatter has to accept whatever toString writes. That holds here, because LocalTime.toString omits zero seconds ("23:59"), and ISO_LOCAL_TIME treats seconds as optional.

I keep the shape of the converter: an explicit local formatter, a null check, then a parse with a query. I don't call LocalTime.parse directly. The Require precondition goes away with the old package. Intrinsics.checkNotNullExpressionValue gives the same not-null assertion under the "formatter" name. The raw JsonDeserializer and the Object return type stay as they are. Any Gson registration that still names the old types probably needs a look so it registers LocalTime.class and Instant.class.

A Robolectric test should build a Gson with both adapters registered. It should pin down that "08:30" and "17:05:09" both parse, that a LocalTime round-trips, and that "8.30 pm" throws DateTimeParseException. On the Instant side it should check the exact ISO text for a known epoch second plus millis, the round-trip, and that a date-only string is rejected.